The band buzzes more than once for a single incoming call. When the phone reports the ringing state a second time for the same call, the band starts buzzing again, because each ringing report is handled as a fresh call. Starting the background start service more than once also binds and registers the GATT update receiver again, so the app ends up with duplicate receivers. Each call should buzz the band exactly once, and repeated start commands should leave exactly one receiver registered.

In PhoneStateReceiver's listener, onCallStateChanged clears the incoming-call run flag through setIncomingCallRun(false) on every CALL_STATE_RINGING. A repeated ringing report for the same call therefore resets the flag and the handler buzzes again. I plan to remember the last call state in a static field and treat only a transition into ringing as a new call. Comparing the incoming number instead is tempting, but the number can arrive empty or repeated across separate calls, so tracking state transitions is more robust. The field has to update on every callback, including idle and off-hook, so that the next call rings fresh. I also want to drop the state change when loading settings throws before any settings exist, since the code below reads settings.

In SKBIntentStartService, onStartCommand calls bindService, registerReceiver and initialize on every start command. Repeated startService calls can deliver several commands to the same instance, so the receiver gets registered again each time. A per-instance started flag fixes this. A static flag would break after the service is recreated within the same process, because a new instance must bind again. Unregistering before each register would also work, but it would cycle the binding for no benefit.

The tests should pin down both behaviours. The first test delivers a second RINGING with the same number and asserts the buzz entry appears exactly once in the band log, using Collections.frequency, before checking that off-hook still stops the buzzing. The second test starts SKBIntentStartService again and counts the registered receivers in ShadowApplication that match getGattUpdateReceiver(), expecting one.